The item-click handler in the products list still uses the placeholder parameter names `arg1` and `arg2`. This makes it hard to tell which argument is the clicked row's position when reading the lookup of the selected product. It should use descriptive names, with no change in behaviour.

Today `onItemClick` takes `AdapterView<?> parent, View arg1, int arg2, long id`. It saves the list's first visible position into `index`, builds a `ProductDetailFragment`, and passes the product's `rowid` under the key "id". It gets that product with `parent.getAdapter().getItem(arg2)`. `arg2` is the clicked position, but nothing in the name says so, and `arg1` hides that it is the clicked view. Renaming them to `view` and `position` matches the standard listener signature, which the parameter order already follows.

This is a rename only. The parameter names are local to the method, so overriding and callers are unaffected. Within the method, only the `getItem` call uses `arg2` and nothing uses `arg1`, so that is the one reference to update. No other file needs changing. No new test is needed beyond confirming that tapping a product still opens its detail pane with the same row id.